In the "new" popup, a signed-in user who is not a teacher or leader never sees the notice/homework section, because it is hidden. The section should be visible to everyone. Only teachers or leaders should actually get the notice or homework creation screen when they tap those actions.

Right now `EntryActivity` builds the popup from `dialog_dynamic_new`. It sets `container_notice` to GONE when `UserManager.loggedIn()` is true and `UserManager.isTeacherOrLeader()` is false. That means non-teacher users lose the whole notice block. Visitors who are not signed in still see it, which is inconsistent. I want the container always VISIBLE. The role decision should sit at the click instead of at layout time.

In `HomeActivity`'s click handler, `action_notice` and `action_homework` only start `NoticeCreateActivity` with message_type 11 or 8 when `isTeacherOrLeader()` holds. For other users the tap only closes the popup, which the handler's comment relies on and which probably needs a check. Other `EntryActivity` subclasses that handle these ids should probably get the same guard. A test should pin down three things: the container is visible for a signed-in non-teacher, a non-teacher tap launches nothing, and a teacher tap launches with the right message_type.